RechargeResponse cannot read its nested AmexSessionResponse when AmexSessionResponse gets its Parcelable creator from kotlinx.parcelize instead of a hand-written companion, because the Kotlin code cannot reach that creator directly. Parceling must work either way, so the response keeps surviving process death and navigation.

Today the RechargeResponse parcel constructor reads a presence flag. When the flag is non-zero it calls AmexSessionResponse.CREATOR.createFromParcel(parcel) straight on the shared parcel. That names the CREATOR member, so it only compiles while AmexSessionResponse declares a companion called CREATOR or a CREATOR member inside its companion. If the type is, or probably soon will be, annotated with @Parcelize, the plugin generates CREATOR as a JVM field that Kotlin sources cannot see. Calling kotlinx.parcelize.parcelableCreator<AmexSessionResponse>() gets the creator whether it is written by hand or generated, so I use it instead of keeping a manual companion just to expose it. The same swap is already made in the other models that read nested children in place, such as TicketParkingModel and ParkingTicketModel.

The null flag stays as it is. The nested read must still consume exactly the bytes that the outer writeToParcel writes for the session. Otherwise the Int? and the two strings after it come out shifted. I still need to check that the writer calls the child's writeToParcel inline and does not use writeParcelable. A round-trip test should cover a RechargeResponse with and without an Amex session and assert equality, including those trailing fields.